The approval list model only accepts a HashMap for the list and filter-option requests. Callers that build their parameters as some other Map cannot pass them without copying into a HashMap first. The presenter's method names have also drifted from the list contract's model and view names. The wanted outcome is that the paged approval list and its filter options accept any Map of parameters, and that the presenter, model and view agree on names so the approval list screens compile and load.

Today ApprovalListRepository implements fetchApprovalList and fetchApprovalSelect with a raw HashMap parameter. Both methods pass the map to GsonUtils.GsonFromHashMap twice. The first result goes to ApiClient.createService. The second goes, through SSUtil.getAE, to the ApiService call of the same name. The list contract is being rewritten so that its Model declares both methods with a plain Map, and its Presenter takes Map<String, String>. The repository's overrides must match those signatures or they stop overriding. So I change the parameter type and the import to Map. The serialization and encryption path stays exactly as it is. The one thing to confirm is that GsonFromHashMap accepts a Map argument, probably declared as Map or Object. If it requires a HashMap, this will not compile.

I keep the raw type, not Map<String, String>, because the contract declares it raw. Other models, such as the room select, enterprise news and repair list models, are moving to raw HashMap and stay out of scope. The presenter also has to call fetchApprovalList and fetchApprovalSelect, and use showApprovalList and showError on the view. A test should check that passing a non-HashMap Map produces the same JSON in both places, the createService call and the getAE call.